In the topic list, a row's progress bar sometimes shows less progress than its "done/total" text says, especially while scrolling. For example, a topic with more done than the previous row's total appears stuck. Each bar should match its own summary.

In getView, the adapter splits the practice summary from getSummary on "/" and calls setProgress with the first number before setMax with the second. Rows are recycled, so pBar still holds the max from whatever topic it last showed. ProgressBar clamps progress to the current max. If the new done count is larger than the old max, the progress gets cut to that old max. Raising the max afterwards does not bring the lost value back, so the bar under-reports.

The fix is to swap the two calls so setMax runs first, and to update the comment saying why the order matters. I keep the existing parsing. A summary that is not in "done/total" form still throws, and I leave that alone. A test should bind a row whose max is small, rebind it to "8/10", and check that progress is 8.